The same "close this stream if it is open and ignore any failure" block is copied into NetworkTool's failed-read path and into the failed-download paths in CacheManager and LPGeneralActivity. Failure cleanup should share one behaviour, so the copies cannot drift apart.

When reading the response fails, NetworkTool's AsyncTask logs the error. Then a try/catch null-checks inputStream, closes it and swallows any exception. CacheManager and LPGeneralActivity repeat that exact block twice each, once for input and once for output. All the copies do the same thing: a null stream is skipped and a failing close is ignored. I will put that into one static package-private method, closeQuietly(Closeable), on NetworkTool. The callers already reference NetworkTool, and a method that takes Closeable covers both the input and output streams.

Behaviour has to stay identical. A null stream does nothing, and any Exception from close is swallowed. In LPGeneralActivity, the partial-file delete still depends on output != null after closing. That check reads the local variable, so the helper does not affect it. A test should pin down three things: null input does not throw, a stream whose close throws is swallowed, and a normal stream actually gets closed.